The podcast preferences test and its fragment call the support preference library through short, unclear names such as fragment.a(...), mode.a(""), a_4 and manager.c. This makes the code hard to read and maintain. The calls should use the library's real, readable API names instead.

Right now the test gets the play-mode preference with fragment.a("DEFAULT_PLAY_MODE") and clears its summary with mode.a(""). PodcastPreferencesFragment uses a_4 for the preference manager, d_3 for the styled context, b, c_3 and e for its flags and handler, and android.support.v7.preference.d.a(...) for the default shared preferences. The behaviour is fine. The names simply don't say what they do. In the fragment I'm switching to onCreatePreferences, preferenceManager, inflateFromResource, onDetached, findPreference, setSummary, getEntry and PreferenceManager.getDefaultSharedPreferences, so the test has to call findPreference and setSummary as well.

This should be a pure rename. The screen-swap check, the hasMessages guard and the lookup by the "DEFAULT_PLAY_MODE" key stay the same, and the local manager alias goes away. Any other callers of the old names, including the support library sources these names come from, still need a look. The test should keep checking the same things: clicking the first item makes the summary "Stream", and a summary cleared while the fragment is paused stays empty.